On the profit statement (利润表), opening the 余额为零 filter before the user has chosen anything does not show which option is in effect. The list already hides zero-balance lines, so 不包含余额为零 should appear selected and 包含余额为零 unselected. Otherwise the filter misstates what the user is looking at.

The report test class already covers the balance sheet totals and the general ledger. The profit statement's zero-balance filter has no test. On first open the list follows the "exclude zero balances" default, but that default is probably not reflected in the option colours until the user taps one. The fix is likely to set the initial highlight from the same default the list uses, and a regression test should hold that in place.

The test opens the reports tab, opens 利润表 as BalanceProfitNewFragment, and waits until mViewModel.mAdapter has items, so the default list is really loaded. It then taps 余额为零 and reads the two option TextViews inside mBinding.flSxContent. I assert colours rather than some selected flag because colour is what the user sees. The listed option should be the accent 0xff438bf8 and the other plain black 0xff000000. The test makes no choice first, which is exactly the case at issue. It finds both labels by their visible text, which assumes 包含余额为零 does not also match 不包含余额为零. That matching behaviour in Screens.shown still needs a check.